On the home screen, tapping the voice tab, the simultaneous tab or the camera icon in the bottom bar does nothing. Each should open its own screen: voice translation, simultaneous translation and camera translation. Without this, users cannot reach those features from home.

Today MainActivity.initViews only registers with EventBus. It sets no click listeners on the binding's voiceTab, simultaneousTab or cameraIcon, so taps on them go nowhere. The project has some runnable classes that probably hold this dispatch, but they stay out of the build because their other branches name classes that are not in it. Bringing them in would pull those dependencies along. The simpler route is to give each view a listener in initViews that starts VoiceTranslationActivity, SimultaneousTranslationActivity or CameraTranslationActivity with an explicit Intent. I'll call the binding with safe calls, matching how it is nullable, and keep the EventBus registration as it is.

The test in StartTest should first set flutter.agree_cn_privacy to true so the splash goes through to MainActivity. It then clicks each entry in turn and checks that the next started activity's component class name is the full com.alvolor.android.menu module path for that screen. This pins down that each entry opens its own screen and not another one.